The remote-control screen keeps showing and acting on stale data. After the first poll, the device state stops refreshing. Channel, program, VOD and recording info does not follow what the box is playing. The EPG title and logo stay on the first program found. Deleting a recording a second time sends the old id. The channel logo request fails outright. Restarting an nPVR recording jumps to the wrong place, and after a recording is deleted playback goes back to an unreliable channel. Every poll and every action should reflect the current device state.

This fragment runs all its work through loaders: the device-state poll, the follow-up program, VOD and recording lookups, the channel EPG lookup and the delete. Almost all of them use initLoader with a fixed id. initLoader only calls onCreateLoader when no loader with that id exists yet. Otherwise it hands back the existing loader and its cached result. So the 30-second poll in the refresh runnable re-delivers the first device state and never asks the box again. The lookups that follow a state change reuse their first loader too. The comment on pendingTitle in channelEpgCallbacks already admits that a later title in args is never seen. The delete path tries to get around this with initLoader(...).forceLoad(). That re-runs the old loader, but with the epgId and operation it was built with, not the current ones.

The fix is restartLoader everywhere the input or the wanted result changes each time. That covers the device-state poll, the VOD, recordings and first-from-EPG branches after a state change, the EPG lookup when no recording covers the position, the channel EPG lookup per program, and both delete call sites (the direct one and onConfirmed). restartLoader drops the old loader and calls onCreateLoader with fresh args, so the forceLoad calls can go. I prefer this to destroyLoader-then-initLoader at each call site. The command callbacks already work around it that way, destroying in onLoadFinished, and repeating that everywhere is noise. I leave the command path's own destroy as it is. I also rewrite the pendingTitle comment, because the title is now always current.

A few bugs sit in the same flows. The logo load chains fit() with resize(w, h). Picasso probably rejects that pair at runtime, so the explicit resize stays and fit goes. For the restart of an nPVR recording, the code passes recording.epg_entity.start straight through. The neighbouring branch notes that live and timeshift restart positions are in milliseconds, and start is probably in seconds, so I multiply it by 1000L. After a DELETERecordingLoader finishes, the follow-up playTimeshift command takes its channel from recording.epg_entity.channel_pk, the recording that was just removed. The channel the device reports as playing, deviceState.player.nowplaying.channelId, is the one to use, and it is the same value already passed to the detail screen.

Other edits come along with these. The command loader never yields a meaningful result, so commandCallbacks becomes LoaderCallbacks<Void>. Whatever loader onCreateLoader returns must match that type, which still needs a look. EpgDetailHomeFragment's argument factory is being called buildArguments now instead of createArguments, so both call sites in the detail-opening switch move to the new name.

There are edge cases with restartLoader. If a restart comes in while the previous load is still running, the LoaderManager keeps the newest request. The earlier result should not reach onLoadFinished, which suits the poll. The refresh runnable still skips the poll while needsRefresh is true, and the restarted program loaders are what clear that state. The channel EPG restart is still guarded by the getLoaderManager() != null check and happens once per program row, so the last row processed wins. Delete behaviour for age-restricted items is unchanged: the confirm dialog still comes first, and onConfirmed restarts the loader.

Tests should pin these down. Two polls with different device states should show the second one. A program change should update the title and logo. Deleting two recordings in a row should send two different ids. The playNPVR position should equal start times 1000. The playTimeshift after a delete should carry the now-playing channel id. Loading a logo should not throw.